When a live game on the advanced game screen has a video stream, the screen shows no broadcast. The screen's state never carries any broadcast information, and the broadcast stream is wired to give nothing. Live games that have a video address should expose that broadcast to the screen so the header can offer and play the video. Games that are not live, or have no video, should stay as they are.

Today uiState combines five streams: the non-null game details, the card section, the score cache, the penalty series, and expandedStream(). It builds the state from initialStateModel without ever setting gameBroadcastModel, so the broadcast always stays at its initial value. The component supplies the broadcast stream as an empty flow. The core is getting a real source: live details with a non-empty videoUrl, mapped to a GameBroadcastModel. The view model now has to take that in. The five-argument combine is already full, so I don't restructure it. Instead I pair expandedStream() with getGameBroadcastModelStreamUseCase() in an inner combine and destructure the pair in the lambda. The broadcast stream only emits for live games with video, so combine would hold back the whole state until it emitted. To avoid that, I start it with onStart { emit(null) }, the same way score and penalty are handled, and pass the result as gameBroadcastModel.

Elsewhere, the fragment needs a video fragment factory injected, and the card reducer has to feed the broadcast into its left and right mappers. A test should check three things. A non-live game still produces a loaded state with a null broadcast. A live game with a video URL gets a non-null gameBroadcastModel. The melveDor flag still follows expandedStream.